When several transparent 4x3 widgets (and their sibling sizes) refresh in the same update, only one of them ends up showing weather and the rest stay stale. The transparent widgets' daily forecast list also appears to use the opaque widgets' row styling. Every placed widget should refresh, and transparent widgets should get transparent daily rows.

Each provider keeps one task field (loadTask, or refreshTask in the 4x1 provider), and every updateAppWidget call cancels whatever task is still pending before starting a new one. The comment assumes this only drops an outdated load for the same widget. But the field is not keyed by appWidgetId. If the update path loops over several widget ids on one provider instance, which is probably the case, each iteration cancels the previous widget's load, so only the last id reaches onPostExecute. I'll stop cancelling and just start a fresh task per call. That can let a slow older fetch for the same widget land after a newer one, but that is less harmful than leaving widgets blank. A per-id map of tasks would be the alternative, but it adds state for little gain.

For the list, BaseWidgetProvider hardcodes WidgetDailyService in setRemoteAdapters, so I'll make the service class overridable and have the transparent provider return its own service. A test should place two widgets of one size and check that both get bound views, and it should check which service the daily adapter intent targets.